The camera screen in CameraSupportFragment builds its capture session through a library class that is referenced by an unclear short name, `ack`, from an `unnamed` package. Readers can't tell which camera library is in use or what the builder chain configures. It should reference the real MaterialCamera class so the code is readable and maintainable.

Right now onClick-driven setup builds the camera as an `ack` instance: it makes sure the save directory exists, chains configuration calls that set the save directory and flash on/off/auto and switch-camera drawables, passes the "original_image_url" argument, and calls `c()` when "avatar_mode" is set. The opaque type name is not the only problem. This matches the surrounding work where other classes move from letter names to real API names, such as ActionBar's setTitle and FragmentTransaction's replace and commit. Those swaps change calls. This one changes the type.

I'm swapping the `unnamed.ack` import and declared type for `com.afollestad.materialcamera.MaterialCamera` and keeping the builder method calls as they are. Renaming the chained `a()`/`b()`/`c()` calls would mean checking each one against the library's real API, which is more risk than I need here. Behaviour shouldn't change. I still need to confirm the project resolves that class with the same constructor and method signatures, and other references to `ack` elsewhere probably need the same update. A compile check plus launching the camera in normal and avatar mode should pin it down.